The updateable tree table model misbehaves when loading and refreshing run at the same time. An interrupted initial load can leave its data fetcher registered as active, so the table keeps thinking a query is running. Filter controls can stay disabled after an initial load finishes. The row lookup map is read from background fetchers while other threads modify it, which risks concurrent-modification failures during refresh. The quick-filter timer action can also throw if no worker has been set yet. The model should stay consistent and responsive under these concurrent conditions.

The model keeps `rowLookup` in a plain `HashMap`. The data fetcher threads touch it, and during an update (neither `initialQuery` nor `followUpQuery`) the fetcher takes `rowLookup.keySet()` directly and streams over it to build removal candidates. That key set is a live view. If another thread adds or removes rows while the stream runs, iteration can fail or see a half-updated map. I'll wrap the map with `Collections.synchronizedMap`. For the update path I'll copy the keys into a new `HashSet` while holding the map's monitor. A synchronized map only guards single calls, so iterating the view still needs the explicit lock. Copying is also better than holding the lock for the whole candidate computation, which calls `contains` on lists repeatedly and could block the threads that fill the table. Other places that iterate `rowLookup` probably need the same treatment, and I still need to look at those.

In the interrupt handling, an interrupted initial query checks `isInitialOrFollowUpQueryRunning()` to decide whether to show "no data found" and re-enable filters. But the fetcher is still in `activeDataFetcher` at that point, because removal only happens later in `finally`. So the check probably always sees itself as running and skips the UI reset. Removing `this` before the check fixes that. Removing it again in `finally` does no harm.

In the same vein, after a normal initial query completes, nothing in `finally` re-enables filter controls. I'll add that after `activeDataFetcher.remove(this)`, but only when no other initial or follow-up query is still running. That way a superseded fetcher doesn't unlock controls while a newer load is active. On the interrupted path this means `enableFilterControls(true)` may be called twice, which should be harmless.

The timer's `actionPerformed` dereferences `worker` unguarded. It can fire before a worker is attached, so I'll null-check it. The existing null handling for `toolBar` and `filterField` then covers the rest. Tests should cover these cases: an interrupted initial query with no other fetcher must leave filters enabled and no fetcher registered. Two overlapping initial queries must keep filters disabled until the last one ends. An update running alongside row inserts must not throw `ConcurrentModificationException`. The timer firing with a null worker must not throw.